The reverse-clip flow test only checks the reversed clip inside the editor session where it was reversed. It never checks that the reversal survives saving and reopening. A project could come back from the project list with the clip no longer reversed, or still playing the original file, and no test would fail. The test should prove that after the user leaves the editor and reopens the project from the list, the clip is still reversed and plays the reversed file.

Right now the reverse test in ClipEditFlowTest stops after checking the live clip. It asserts `isReversed()`, checks that `getAppliedSourcePath()` equals the reversed file, and confirms the converted_video folder holds exactly one file. That only covers the live editing session. What users care about is that leaving the editor saves the reversal and that the reopened project still uses the reversed media. None of that path is exercised.

I'll extend the same test rather than write a new one, because reversing costs a real conversion. The test taps `btn_top_back` and waits for `ProjectListControllerV2`. It steps until a cell appears, clicks it, then waits for `GreatVideoEditorController` with `container_clips` present. After that it builds a fresh `EditorRun.Opened` and checks clip index 1 three ways: it is reversed, its applied source path is the reversed file, and `playedPath` resolves to that same file. The last check matters because the flag and path could both be restored while playback still falls back to the original.

Building an `Opened` currently happens inline at the end of the open helper through a reflective constructor. I'll pull that into its own `opened(activity, editor, projectName)` method so the open helper and the new reopen step share it. The open helper also removes the Ken Burns help before waiting; I'm not repeating that on reopen. I'm assuming the project list shows this project as its first cell, which probably holds in the test setup but should be confirmed. I use `run.projectName` as the name.